In the error book's drill of all questions (错题大会战), pressing back after answering a question does not behave like the close icon. It should show the round's summary, and 确定 on that summary should save the answered question before the drill ends. Today back falls through to default handling instead.

Today onKeyDown handles a first-press KEYCODE_BACK in several steps. It calls closeControls() and androidStartJS() in the web view, releases the spoken exercise, and calls tActivityClose(), which is what the close icon uses. It then still passes the event to super.onKeyDown. The default back handling probably finishes the activity straight away. That skips the summary popup tActivityClose() is meant to show, and with it the save done through 确定.

The fix is to return true after tActivityClose(), so back is consumed and tActivityClose() owns saving and finishing. I am not trying to reorder calls or override onBackPressed, because consuming the event keeps everything in one place. Repeat presses and other keys still go to super. I also update the comment. The test drives a drill of two choice questions with the first one answered. After a back down/up it checks that the activity is not finishing and the popup shows "练习题数：1". Clicking 确定 there should then finish the activity and leave one drilled record.